Value classes such as EncryptedPayload do their null checks and field comparisons through `P2.j_2`, a helper with an unclear name. Readers can't tell what it guarantees. These classes should use the standard Kotlin intrinsics instead, with the same behaviour, so constructors and equals read plainly.

Right now EncryptedPayload's constructor calls `j_2.f("key", key)` to reject a null key. Its equals compares ciphertext and then key with `j_2.a`. The names say nothing, and the argument order (name first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So I have to swap the arguments at every call site, not just rename. `j_2.a` maps onto `Intrinsics.areEqual`, which treats two nulls as equal. That matters here because ciphertext is never null-checked and may be null. I assume `j_2` behaves the same way, but that is worth confirming before I swap it.

Plain `java.util.Objects` would also work. I use Intrinsics so the code matches the Kotlin-style null-check messages that callers probably rely on. The same swap runs across ErrorResult, Folder, ArtistKey, KugouQrCode and other classes; I should grep for any remaining `j_2` uses. A test should pin down three things: a null key still throws, a null ciphertext is allowed, and equality holds only when both fields match.